The error-book test in MyTabTest saves the multi-letter answer "ABC" for question 2 of paper 801. That makes the test depend on how the test server grades multi-letter answers, not on the error-book screen. I want the scenario to use a plain single-letter answer and to check the wrong-question entry that then comes first. The test should still cover the analysis type, the opening of an entry, and deleting it.

Right now the test answers paper 801 with "A", "ABC" and "B". It opens ErrorQuestionTKActivity and taps the first row. It expects the analysis bundle to carry type "error" and stID "8013". Then it deletes that row, waits for one row to remain, and checks that wrong_list no longer contains "8013". The weak spot is the "ABC" answer. Whether that question counts as wrong, and where it sorts, depends on the server's multi-choice grading. I would rather not lean on that.

I'll answer question 2 with "A". The grading of "ABC" probably made "8013" the first row, and with that answer gone I expect the first row to be "8014". So the stID check and the wrong_list check both move to "8014". The delete step still waits for exactly one row, so the error book must still hold two entries after these answers. I need to check that against the paper's answer key before I rely on it. The test should keep pinning down the first row's stID, the "error" type, and that the deleted id is gone from wrong_list on the server.